ActivitySuccessBinding, along with the team, notification, redeem and offer-detail bindings, casts every findViewById result to the type of the field it fills. The lookup already returns the type the variable asks for, so each cast is redundant, clutters the bind code and adds to IDE and lint warnings. The view lookups should read without these casts. Binding must behave exactly as it does now: same lookup order, same missing-view reporting, and the same failure when a view has the right id but the wrong class.

Right now the bind method in ActivitySuccessBinding goes through adView, backPress, continueBtn, image, message, relative, title, title_new, toolbar and txt_continue in a labelled missingId block. Each lookup is written as an explicit cast around rootView.findViewById(id), then a null check that breaks out so id names the missing view. findViewById is probably the generic form that infers its return type from the assignment target, which would make every explicit cast redundant. I still need to confirm that against the compile SDK.

I'm dropping the casts and relying on inference, not suppressing the warning or adding a typed lookup helper. It is the smallest edit and keeps the block's structure. Behaviour should not change. The compiler still inserts the checked cast to the declared type, so a view with the right id but another class still throws ClassCastException. That matches the comment in the team binding. A null result still reaches the null check before anything uses the view, and the ids are still assigned in the same order, so the first missing view is still the one reported.

The same edit has to go into the team, notification, redeem and offer-detail bindings and the other binding classes with this pattern, including the SDK-typed lookup such as MTGAdChoice. Tests should pin three things down. A complete layout binds every field. A layout missing a view fails with that view's id name. A view of the wrong class still throws ClassCastException rather than being reported as missing.